The video job tests leave two user-visible outcomes unchecked. When another user taps "publish" on someone's video in the feed, the new task should be addressed to that video's author only, with the author's nickname shown as "@nickname" in the task scope. When an owner deletes their last published video from the detail pager on the mine screen, they should see "删除成功", and the list they return to should no longer show that video. Both outcomes need coverage so that regressions are caught.

Today j45CardActionsAnswerTheVideosCounts has A publish "求助力" and B open the feed. It then checks the give counts and confirms that B's share dialog hides share_delete. It stops there, so the publish button on a card is never exercised. The detail-pager test only opens MyVideoDetailActivity from the mine list and checks that the current video's title is "公开的". Deletion is never tried, and neither is the trip back to the list.

For the feed, the author needs a nickname first, or an "@…" scope has nothing to show. I'll set it directly through NetworkManager.putPersonData, with a single "nickname" → "小安" entry and the other arguments left empty or zero. I'll block on it before A publishes. Driving the profile screen would take longer, and that screen already has its own coverage elsewhere. Then B taps iv_publish on the first page and follows to the next screen. The check is that task_scope reads exactly "@小安", which pins down both the author-only targeting and the use of the author's name.

For the pager, the owner taps iv_share and then share_delete, which should be visible for the owner, unlike B's case. The test then expects the "删除成功" toast and returns the pager's result to the mine screen. The key assertion is that the rv holds exactly one child. That child should be the drafts tile, which stays in the list, so the deleted video must be gone. This only passes if the mine list refreshes on that result rather than keeping stale items. The new calls need the Collections and HashMap imports.